The background job service that uploads summary documents and syncs offline projects and surveys no longer builds cleanly against the rest of the app. It reaches the shared utility object through an accessor that does not resolve from Kotlin, and it parses the offline-survey save response with a JSON mapper that is not the library the app uses elsewhere. Other screens are moving to the same utility object and to Gson. I want this service to compile and keep its current behaviour: nothing attempted offline, pending rows retried later, and survey responses parsed as before.

Today the service checks connectivity in two places, in onStartJob's path before uploading documents and syncing, and again at the top of syncOfflineProjects, both via AppUtils.instance.isNetworkAvailable. The Java callers are switching to AppUtils.INSTANCE, which is how Java sees a Kotlin object. From Kotlin, that same object is called directly, so the instance hop should go. Keeping it would mean adding a companion field or wrapper just for this file, which buys nothing, and the behaviour of the check stays exactly as it is: no network, no attempt, pending rows keep their status.

The other compile problem is in saveOfflineSurvey. When the response status is "ok", it builds a parser with JsonMapperBuilder and reads response.data as an OfflineSurveyResponse to get projectId and buildingId. The other screens now build Gson through GsonBuilder, so I'll use GsonBuilder().create() here and drop the json.JsonMapperBuilder import. fromJson with a Class has the same shape, so the surrounding code needn't change. What I still need to check is that OfflineSurveyResponse and its nested data class map the server's keys through Gson annotations. If they relied on the old mapper's own annotations, projectId and buildingId would silently come back as defaults. I'm not adding setLenient here, because the payload is the server's own JSON and strict parsing is fine.

The request maps are built with mutableMapOf in every uploader: the installation image upload, the building image upload, the field upload, uploadSummaryDocument, and saveOfflineSurvey. At runtime mutableMapOf already gives a LinkedHashMap, but its static type is only MutableMap. I'm switching to linkedMapOf so the declared type is a concrete LinkedHashMap with the same insertion order. My guess is that ApiClient's request methods take a concrete map type, but I need to confirm that against their signatures before relying on it. Either way the key order and the keys themselves, project_id, installation_id, image_type, proj_id, building_id, request_data, location_flag, stay the same.

Edge cases: response.data is cast to String before parsing, and Gson returns null for empty input. So an empty "ok" response would fail at serverResponse.data, just as it could before. The parse happens inside the try block that the comments describe. I'm not changing that handling, only the parser.

For tests, I want a unit test that feeds a representative offline-survey response into the Gson path and asserts that projectId and buildingId come out right. A second test should check that with the network check false, neither uploadSummaryDocuments nor syncOfflineProjects runs and repository rows stay pending. The rest is a compile check once the other callers are migrated.